The data-flow statistics have two gaps. Sending an audio message does not count toward any per-type send total, unlike image sends. When the day rolls over, today's mobile and Wi-Fi usage figures are not cleared, so yesterday's traffic carries into the new day. Audio sends should be counted and persisted, and both figures should start from zero each day.

In the switch over message types, the image case increments mSendImageCount and persists it under "USER_SEND_IMAGE_COUNT". There is no audio case, so audio sends fall through to default and are never counted. I will add an audio branch that does the same thing with mSendAudioCount and a "USER_SEND_AUDIO_COUNT" key. It writes immediately, the way the image counter does, so the total survives a restart. I still need to confirm that mSendAudioCount exists, is loaded from that key at startup, and is included wherever the other counters are reset or read.

resetTodayCount clears mTodaySendFlow, mTodaySendCount and mTodayReceiveCount, but it leaves mTodayMobile and mTodayWifi alone. I will zero both of those too and update the comment's counter count. The method writes only the date, and the zeroed values reach storage on the next saveData, which is the same behaviour the existing counters rely on. Tests should check that one audio send raises the audio count by one and persists it, and that after a day change both today's mobile and Wi-Fi values read zero.